The NFC card recharge screen no longer builds. Its imports point to old locations for the card data classes, the amount and date helpers, the card reader, the NFC constants and the shared balance and login state, and other NFC screens import the same classes from different packages. It also uses ButterKnife's old `@Bind` annotation, which the current library no longer provides. The screen should compile against the reorganised NFC recharge packages and the current ButterKnife, and it should behave exactly as before. Card validity checks, amount formatting, field58/field63 building and result uploads must not change.

Right now this activity gets `CardBasicInfo`, `CardPreRechargeData`, `CashCardPreRechargeDate` and `ECashCardInfo` from `nfc_recharge.bean`. `AmountUtils` and `CardReader` come from `nfc_recharge.card`, and `BalanceHolder` and `LoginState` from `nfc_recharge.common`. The view fields use `@Bind`. The sibling screens are no better. One imports `AmountUtils` from `nfc_recharge.nfc`, another from `nfc_recharge.utils`, and another from a one-letter package. They cannot all be right, so the whole module has drifted away from where the code now lives. The card entities, the data-processing helpers and the card I/O class belong in the core NFC card recharge business module. `NfcConstants`, `BalanceHolder` and `LoginState` stay under `nfc_recharge`, but in the `nfc` and `global` packages.

So I point every import at the real locations and rename the uses. `CardReader` becomes `NFCCardOperateManager`, both in the field type and in the `new ...(isoDep)` construction. Every `AmountUtils.*` call becomes `NFCCardDataProcessUtil.*`. That covers `get0To100`, `checkTime`, `moneyTo12String`, the field58 and field63 builders, and `getCashRechargeResultData`. `payDate` reads the static `tradeDate` from the manager class, so that reference and the comment that names the class follow the rename too. I could add thin forwarding classes under the old names so this file barely changes. But that leaves two names for one thing, and the other screens are already being moved to the new names. A shim would just keep the drift alive.

Nothing here should change behaviour, and that is the risk to watch. The renamed helpers must keep the same signatures and semantics. That means `moneyTo12String(double, 12)` padding, `checkTime` returning false for a past date, and the cash and e-wallet field58 layouts. Otherwise the server gets different request fields without any compile error. The same holds for `tradeDate`. It is static state filled during card I/O, and it has to stay filled at the point where `payDate` reads it. I keep the existing quirks exactly as they are: the card number sent to `cardRecharge` for cash cards is cut by one character, field63 is built from `balance + ""`, and the e-wallet branch sends an empty field63.

For ButterKnife, each `@Bind` becomes `@BindView` and the import changes to match. The `ButterKnife.bind` call can stay. If the activity calls `ButterKnife.unbind` anywhere, that API no longer exists in the current library and needs a look. The build also has to carry the matching ButterKnife dependency and annotation processor, otherwise the bindings stay null at runtime.

Some imports I leave where they are: `RechargeApi` in `nfc_recharge.api`, `RequestCallback` in `nfc_recharge.callback`, and `RecordFormatter` in `nfc_recharge.util`. The callback and API locations match what the other screens now use. But another screen imports `RecordFormatter` from `nfc_recharge.format`, so one of the two is probably wrong and needs checking. The other NFC screens have to move the same way, and so does any code that still refers to the old packages or the old `CardReader` and `AmountUtils` names.

The first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down that `moneyTo12String` gives the same 12-character strings as before for typical amounts. It should check that `checkTime` rejects an expired validity date and accepts a future one, and that the field58 and field63 builders return the same output for fixed inputs. A simple launch of the activity should show that the bound views are non-null after `onCreate`.